The helper classes, custom views and base activity shared by the app's screens have been reworked, and several activities have already moved to the new names. The worker detail screen (titled "保洁师详情") still calls the old progress-toast helper, the old star-display call on the rating bars, the old title field and the old schedule-setting call, so it no longer matches the rest of the project. Bring this screen in line so it builds and behaves as before. It should show the same title, star breakdown, overall rating and availability schedule.

Right now this activity prepares the progress helper in initContentView through ProgressToast.getInstance().init(activityContext). It fills the five per-level JZRatingBar rows and the overall evaluateRatingBar through showStars(this, 6, n). It sets its title through titleText in initTitle. When the server schedule arrives, the handler passes the built table to schedulingView.setScheduleData before calling requestLayout, invalidate and hiding the loading dialog. All four of these touch APIs that the shared layer no longer offers under those names.

Sibling activities show the target shape. ChooseServiceTimeActivity now overrides initContentView and initTitle, writes to mTitleTextView, and feeds its SchedulingTimeView with setData(workerPlan, 8, workerPlan.length). CarAirPurgeOrderActivity replaces ProgressToast with DialogUtil.getInstance().setContext(...). So here I use DialogUtil.getInstance().setContext(activityContext), mTitleTextView.setText with the same string, and schedulingView.setData(scheduleData, 8, scheduleData.length). For the rating bars the replacement method is configure, taking the same (context, 6, value) arguments. I match the siblings exactly rather than keeping a local adapter or wrapper. Two spellings of the same call would make the next cleanup harder, and I want the schedule view fed identically on both screens that use it.

Several behaviours must survive untouched. A worker star value of 0 still displays as 4. readIntentExtras must still run before initViews, because initViews reads worker, serviceType, bookStatus and serviceTime. The schedule table can contain null rows for entries that failed to parse. The row count I pass is simply scheduleData.length, so nulls are counted as rows, and the view probably has to tolerate them as it did before. That tolerance is worth a look inside SchedulingTimeView. The 8 is the same column count the time-selection screen passes. I keep it identical so both grids lay out the same way.

Beyond this file, other screens that still use the old helper names need the same treatment. I should also check that nothing else in this activity relies on ProgressToast methods beyond init. In particular, check whether it calls a show or dismiss that needs a DialogUtil equivalent, since only the import and the setup call change here. AyiDetailLoadingListener and LoadingDialog stay as they are.

To verify, I want the detail screen to open with the correct title. The five breakdown bars should show one through five stars on a six-star scale, and the overall bar should show the worker's value, or 4 when it is zero. When the schedule response includes an unparseable entry, the grid should still render and the loading dialog should close.